The networking and payment code mixes naming styles: capitalized parameters like `Date` and `Time`, underscore-prefixed locals like `_url`, and a capitalized method. This makes the code harder to read and review. Rename these to standard Java lowerCamelCase across the code without changing behaviour.

In `ClubDetailsBiz.getHorseDetails` the parameters are named `Date` and `Time`, which look like type names. The local holding the request address is `_url`. The method builds the horse-session query from the club id, the date, a tab character and the time, logs it, then issues a GET. Nothing is broken. The names simply don't follow the lowerCamelCase convention that the surrounding code mostly uses. I'll rename them to `date`, `time` and `url`, and the query string stays exactly as it is, including the tab separator. Renaming parameters and a local is invisible to callers, so no call sites change.

The same cleanup spreads elsewhere. `PayOrder` becomes `payOrder`, so its callers need updating. Underscore names in `AliPayTask` and `CoachBiz` go too. In `CoachBiz` and `CoachApi` I'll also replace the shared static `url` with a local in each method. A test should check that the generated URL and logged text are unchanged.